The ad SDK's sources are inconsistently formatted. Many Javadoc comments are squeezed onto one line, and some run well past the usual line width. In the ad click code, the chain that maps interaction types to handlers is written as brace-less if/else-if statements on single lines. This makes the code harder to read and review, and it makes later edits riskier. The wanted outcome is one consistent style across the library: multi-line Javadoc blocks wrapped to a normal width, and braces on every conditional branch. Behaviour must stay exactly as it is.

Today AdClickView's judgeAdClick walks data.interactionType. For each type it adds a handler to the list: DeepHandler for the deep link type, DownLoadHandler for download, ProgramHandler for mini program, and LandingPageHandler for landing page. If none match, the landing page handler goes in as a fallback, and then the chain runs. Each branch of that mapping is a one-line if or else-if with no braces. The class and method Javadocs (judgeAdClick, openDeepLink, downLoadApk, jumpToMiniProgram) are single-line comments. The one on jumpToMiniProgram runs past a normal line width.

Nothing here is broken. The need is consistency and readability. Brace-less branches are easy to extend wrongly: someone adds a second statement under one type and it quietly runs outside the condition. The same single-line Javadoc pattern appears across the library, in WebUtil, the listener interfaces, the beans, AXAdUtil, AbstractAxView, TogetherAdAx, DownloadListener and PlayMovie. So I treat this as one sweep over the whole codebase, not a local fix.

I expand every Javadoc into the multi-line form and wrap anything over roughly a hundred columns. The comment wording stays unchanged, with only the line breaks moving. In judgeAdClick I put braces on each branch. The code suggests an alternative: turn the if/else chain into a switch, or into a map from type to handler factory. I'm not doing that here, because restructuring carries behaviour risk, and this pass should be purely presentational. The order of the checks and the handler each type produces stay the same. The fallback line after the loop, which adds a LandingPageHandler when the list is empty, is still a brace-less single-line if. I leave it alone in this pass, though a stricter style rule would probably flag it too.

Edge cases are about keeping semantics, not new inputs. A null interactionType still skips the loop. Unknown type values are still ignored. An empty result still falls back to the landing page. Duplicate types still add duplicate handlers, in the order given. When I wrap the comments I have to be careful not to break identifiers or macro names mid-token, such as the __DOWN_X__ list in AbstractAxView or the alias names in TogetherAdAx.

For tests there is no behaviour change to verify, but a small unit test on judgeAdClick's handler selection would lock down the mapping before any future refactor. It should check that a list like [3, 2] yields a DeepHandler and then a DownLoadHandler, that null or unrecognised types yield a single LandingPageHandler, and that each known constant maps to its handler. This probably needs the chain construction exposed, or the handler list observable, which is worth a look separately. Beyond that, a clean compile and a formatter check across the touched files is the practical gate.